The binding classes take their variable and field ids from several different `BR` holders (`id.BR`, `binding.BR`, `cd.BR`). It is hard to tell which set of ids a class checks against, and a mismatch between holders could make `setVariable` silently refuse a model. The bindings should all resolve `model`, `item`, `viewModel`, `all` and `_all` through one shared, clearly named source of ids.

This binding imports `id.BR` and uses `BR.model` in two places and `BR.all` in one. In `setVariable` it accepts the variable only for that id and returns false otherwise. `setModel` passes it to `notifyPropertyChanged`. `onChangeModel` marks the model dirty only when `fieldId` equals `BR.all`. Some sibling bindings pull the same names from `binding.BR` or `cd.BR` instead. So there is no single source of truth, and nothing guarantees the holders agree on a value. I'm replacing the import with `app.constants.ItemCodes` and pointing every reference at it: `ItemCodes.model` and `ItemCodes.all` here. The other bindings also need `item`, `viewModel`, `checked` and `_all`. I'm keeping both `all` and `_all`, as the callers use them today, rather than merging them in this step.

The same swap has to happen in the other binding classes, and the `setVariable` comments should name the new constant. I still need to check whether anything else in the project imports the old `BR` holders. I also need to confirm that `ItemCodes` defines every name used, and that each value matches what producers pass to `setVariable` and `notifyPropertyChanged`. A test should show that `setVariable(ItemCodes.model, x)` returns true and any other id returns false. It should also check that a change notification with `ItemCodes.all` sets the dirty flag while other field ids do not.